A data rule that is bound to an organization currently hides everything outside that organization. If the only rules a user has for an entity are bound to org 100, rows of org 200, which no rule covers, disappear from both the query filter and the script form. The intended behaviour is that a rule bound to an org restricts only that org's rows. Rows of orgs with no rule stay visible, unless some rule is not bound to any org and therefore already applies to every row.

Both `getDataRuleScript` and the private `filter` OR together one piece per `Part`. When the entity has a dimension field and the part's org is not 0, the piece is prefixed with `dimField = org and ...`. Because the result is only the OR of these org-scoped pieces, a row whose org has no part matches none of them and is excluded. That is the fault. Binding a rule to an org was meant to narrow that org, not to shut out every other org.

My fix is to also OR in a clause that frees every org no part names: `dimField not in (...)`, built from the bound orgs. I will only add it when every part is bound. If any part is unbound (empty `dimField` or org 0), that piece already holds on all rows, so freeing the other orgs would loosen a rule that should apply everywhere. When there are no parts, the result must stay null as it is now. The script path and the QFilter path each need the same logic so they cannot drift apart. I will collect the orgs in a `LinkedHashSet`, so repeated orgs appear once, in a stable order. I will also update the comment on `filter` to describe the new rule.

Tests should cover four cases. First, rules bound only to one org: rows of another org come back and rows of the bound org are filtered by the condition. Second, a mix of bound and unbound rules: no free clause is added. Third, an entity without a dimension field: unchanged. Fourth, the script form and the filter form select the same rows.